The parameter names on the native bridge's `loadLibrary` and `connect` are misleading. `loadLibrary` names its three string arguments `appKey`, `srvList` and `className`, but they actually carry a log path, a chat path and an XML path. `connect` takes a host and port, yet calls them `username` and `password`. Callers can easily pass the wrong values, so the names should describe what is really expected.

`loadLibrary` takes a context, three strings, a log level and a constants array. It logs the three strings and passes the first two to `startTcp` and the third to `IGGInitWithClass`, all under the `tryLock` guard and the `bInit` check. `connect` is a native method whose `int` argument is labelled `password`, though it is really a port, and the first argument is really a host. I only want to rename the parameters to match their meaning: `logPath`, `chatPath`, `xmlPath`, and `host`, `port`. Argument order, types and the locking/`bInit` flow stay exactly as they are. Renaming a parameter of a native declaration does not change its JNI binding, so this should have no effect at runtime.

The helper that implements `ISocketService.Stub` forwards these same calls, so its overrides get the same names. The same pass fixes `cmSeq` in `SendDataPacket` and clarifies the callback parameter names. The AIDL interface definitions probably should match too; that still needs a look. I also need to check that every caller passes the strings in log, chat, XML order, because the new names will make a mismatch obvious. No behavioural test is needed beyond confirming that initialization and connecting still work as before.